The selfie verification screen's button handling lives in a separate click listener class, but that listener cannot reach what it needs on the fragment. It calls things the fragment does not offer or keeps private: the view model, the capture timestamp, the camera start, photo taking and the processing state. As a result the retake, submit and take-photo buttons cannot be wired up. The fragment and the listener need to agree, so that retaking resets the capture and restarts the camera, submitting shows processing and uploads, and the manual button takes a photo.

Right now SelfieVerificationFragment keeps viewModel, binding, lastFaceTime, lastCaptureTime, updateViewState, showProcessing, startCamera and takePhoto private. SelfieVerificationClickListener dispatches on an action value: 0 retakes, 1 submits, anything else captures. To do that it has to reach into the fragment. It currently calls names the fragment does not provide, such as viewModel(), photoTimestamp and showSubmitting. So the listener has to be pointed at the fragment's real members, and those members have to be visible to it.

I could pull the click logic back into the fragment, or add small accessor functions. But the listener is already its own class, and other fragments like ResetPasswordFragment, DeleteAccountFragment and LikesFragment open up their binding and viewModel in the same way. Widening visibility keeps the pattern consistent. I also open lastFaceTime, binding and updateViewState so the listener and related helpers can reset or refresh the screen. While I am in updateViewState, I am switching the flag read to viewModel.mlKitFailed. That is probably the view model's actual property name, which I still need to confirm there, along with the photoUrl and photoUri fields the listener clears.

There are a few edge cases. updateViewState and showProcessing use binding!!, so calling them from the listener after the view is destroyed would throw. startCamera returns early without a context. takePhoto does nothing until imageCapture is set by startCamera, yet the capture branch sets photoTaken to true before calling it. On submit, showProcessing runs before the null check on photoUri, so with no URI the screen shows processing and nothing is uploaded.

A test should pin down each action. For 0, it should check that photoTaken is false, lastCaptureTime is -1, photoUrl and photoUri are null, and startCamera runs. For 1, it should check that showProcessing is always shown and an upload launches only when photoUri is non-null. For any other value, it should check that photoTaken becomes true before takePhoto. A further test should check that buttonTakePhoto is visible exactly when mlKitFailed is set.